The order-ware adapters still call Glide through short, unclear names such as com.bumptech.glide.c_2.r, q, g and f0. These are hard to read and don't match Glide's public API. The code should use Glide's real names so it builds against the library and stays maintainable.

In MyPromoterOrderWaresAdapter the cover image is loaded through a chain of cryptic calls. It casts to com.bumptech.glide.f, gets a manager from c_2.r(mContext), loads the base download URL joined with coverImg via q, sets emptyimage_m via g, and targets myorder_img via f0. From the shape of the chain, these probably map to Glide.with, load, error and into, with f being RequestBuilder. The sibling adapters (MyOrderWaresAdapter, MyOrderWaresDetailAdapter, OrderEvolutionAdapter, MemImgAdapter, CartWaresAdapter) get the same renaming, so this file has to follow or it won't match them.

I'm keeping the same nested cast, URL join and drawable so behaviour doesn't change. Only the names change. Restructuring it into a typed local variable would be tidier, but it isn't needed here. The raw cast to RequestBuilder stays unchecked-generic, and that is fine. A check should confirm that the error drawable still shows when the URL fails and that the image still lands in myorder_img.